The notes screen's "see more" action, after the offerwall, opens a label templates screen. No route for that screen is declared, so the notes screen has nothing to navigate to. The route needs to exist, be registered in the navigation graph, and be reachable like the other screens.

The notes screen passes the label templates route by name, as an object. So I declare it as an object implementing NavRoute. It uses an ObjectSerializer with the serial name "app.navigation.ResourceLabels", so it encodes the way the other route objects do, by serial name. It also exposes INSTANCE and serializer(), because the graph reads it as `ResourceLabels.INSTANCE.serializer()`. I am not turning it into a data class with arguments, because the notes screen never passes any. What the screen actually shows is unclear from the tree. The registrar probably needs a composable entry for it, and that still needs a look.

NavRegistrarTest already navigates to each top-level route and checks the current destination's route string. I add ResourceLabels right after QrCode. The test navigates with navigateTyped, idles the main looper, and asserts that the current destination's route equals U5.b_2.a0 applied to ResourceLabels.serializer(). That pins down two things: the route is registered, and its encoded route string matches what the typed navigation produces. Print stays after it because it is a nested graph entered at its start.